The console editor has trouble whenever it asks for a number. If the user types something that is not a number, such as "abc" or an empty line, it stops with an exception and does not ask again. When standard input runs out, for example a piped or redirected script that ends partway through a dialogue, it stops the same way and never prints its closing message. Input from a pipe or a file can also lose lines. The editor should ask again after a bad answer, read every line it is given, and shut down cleanly as Salir does when input ends.

Every numeric prompt in principal, including the main menu, the shape list, the colour menu and the coordinate and size dialogues, hands read() straight to Integer.parseInt. read() returns null when input ends or reading fails, so a closed stream or a non-numeric line throws NumberFormatException out of main. read() also wraps System.in in a new BufferedReader on every call. With a terminal that feeds one line per read this happens to work. With a pipe or a file the first reader buffers several lines, and the next call's fresh reader never sees them. The current test helper hides this, because its stream hands out only one line per read.

I'll keep a single static BufferedReader for the whole run and add a readInt that loops over read(). On a parse failure it prints "Introduce a number:" and reads again. On null it logs and prints "Application is finishing...." and calls System.exit(0), which matches what Salir prints. I could catch the exception at each call site or in main, but there are many call sites, and catching in main would still leave the dialogue half done. Exiting from the reader also covers end of input in deeply nested prompts without threading a sentinel value back up. There is a catch: the static reader binds to System.in when the class loads. Any test that swaps stdin has to do it before principal is first touched, so JBossEditorTest needs its input set earlier. TestSupport.type can then become a plain ByteArrayInputStream, which models a pipe more faithfully.

The tests should cover both cases. In EditorTest, feed "abc" at the main menu and an empty line in the middle of the move coordinates, then check that "Introduce a number:" appears exactly twice and that the rest of the run is unchanged. Because System.exit would kill the test JVM, end of input is tested with a child java process. It gets "1\n1\n50\n" and a closed stdin, and the test asserts that the process ends, exits with 0, prints "Introduce y:", and then prints the finishing message.